The bind code in CasListAdapter is cluttered with throwaway locals. Each view is pulled into a TextView variable and each value into a string or context variable, and then these are used exactly once: textView through textView6, context and context2, optString through optString3, formatIsoToDashDate. This makes the binding logic hard to read and review. I want the adapter's bind path rewritten to set each field directly on the binding, with no change to what is displayed, which colors are used, or how the menu listener behaves. The same cleanup is happening elsewhere in the codebase.

In the bind path, the status branch works like this. For a success record it shows ivMeatBall and sets the "txt_success" status string. Otherwise it hides ivMeatBall and sets "txt_deleted". Each branch then tints tvStatus green or red. It does this by copying binding.tvStatus into a TextView local and this.context into a Context local, then calling setTextColor with ContextCompat.getColor. After the branch, tvStatus gets the status text. Then tvSource, tvCreatedAt, tvClientName and tvInitiatedBy are each filled through a TextView local plus a value local. The createdAt value is trimmed and passed through MintUtils.formatIsoToDashDate. None of these locals is reused, so they only add noise.

My plan is to inline each of them. The calls become binding.tvStatus.setTextColor(ContextCompat.getColor(this.context, R.color.green or red)), and each text field gets its setText call with the optString expression passed straight in. Evaluation order stays the same, because every field is still assigned in the same sequence. The trim-then-format chain stays byte for byte; only the variable that held its result goes away. I am not replacing the per-field assignments with a data-binding variable or a helper method. That would change the layout contract and widen the change well beyond a readability pass. Removing the locals also leaves the TextView import unused in this file, so it goes. Context is presumably still used for the adapter's context field, so that import stays.

Behavior has to stay identical in the edge cases. A missing key still gives optString's empty string. A missing createdAt is still trimmed and then formatted exactly as before. The Intrinsics null checks and the visibility changes on ivMeatBall are left alone, and so are the step-range color handling for values 1 through 6 and the ItemMenuClickListener reattached on each bind. I need to confirm nothing else in the method reads the removed names before deleting them.

The same kind of single-use local is being inlined in the filter-selection listener and the NSE profile response listener, so this fits a wider sweep. A test should bind records that are successful, deleted, and pending. It should then assert the status text and color, the ivMeatBall visibility, and the four text fields, including the empty strings when keys are missing. The expected values are the same ones the current code produces.